The tablet test for the photo feed reaches the feed page by posting the menu's event directly, after starting the older splash with a feed id already named. It never shows that a user can actually get there. What I want is for it to drive the screen as a person would: open the older feed screen the usual way, swipe the side menu open, tap the photo feed's item, and then check that the photos appear as tiles. This matters because a broken menu item would slip past the present test.

The other screens test already has a private helper, openFeedScreen, that starts com.SplashActivity2 as the notification handler does and returns the FeedActivity it opens. It also has a private cardShowing, which walks the view tree depth-first and returns the innermost view that has click listeners and whose item_news_title_text_view texts contain a given article title. Both are exactly what the photo feed test needs, but they are private. cardShowing is also tied to article cards through its R.id filter, so it can't find a navigation menu entry.

I plan to make openFeedScreen package-visible and static so the photo feed test can reuse it instead of keeping its own splash-and-intent copy. I'll rename cardShowing to tappableShowing and match on Screens.texts(root), which presumably collects all shown text under a view without an id filter. That lets the same search find a drawer item labelled "Фото" under nav_view. It still finds the article card in the existing test, because the card's title text is among its texts. The recursion stays innermost-first, so an outer clickable container won't win over the item itself. One risk is that a broader text match could hit some other clickable view showing the same string. Checking the innermost view first limits that.

In the photo feed test, I'll drop the feed_id extra, the NewsTabsFragment wait and the direct ShowNewsPageFragment post. Instead I'll open the DrawerLayout at GravityCompat.START without animation, assert that a tappable "Фото" item exists, and click it. The test should still require the photo titles from the rian photo list to show up as tiles, and it should fail clearly if the menu lists no photo feed.